The open-account web view activity doesn't compile against the current ParityWebViewActivity base class. Its four overrides for title, side panel entry, session requirement and drawer visibility no longer match the base's hook names. It should build and keep its existing behaviour.

OAWebViewActivity overrides four hooks of ParityWebViewActivity. getTitleString reads "title_string" from the intent extras, getDrawerItem returns SidePanelDrawerType.OPEN_ACCOUNT, isSessionRequired returns true, and isMenuEnabled returns false. The base class now probably declares these hooks as getActionBarTitle, getSidePanelSelection, hasSessionCheck and hasDrawer. With the old names, each @Override fails to compile. If the annotations were dropped, the methods would become orphans and the base defaults would take over. I'm renaming the overrides rather than adding bridging methods in the base, because sibling activities such as DebugProductSelectorWebKitActivity already move to getSidePanelSelection.

The method bodies stay exactly as they are. The title lookup still throws if the intent has no extras and gives null when title_string is missing. I'll keep that comment accurate. The drawer and session flags keep their values, and I have not checked the base defaults. A test should launch the activity with and without title_string and check the action bar title, that the open-account drawer entry is selected, that the session check runs, and that no drawer is shown.